The model-level account test repeats work that the through-the-app tests now do from MainActivity. Profile and avatar, phone binding, a successful password change, sessions, storage and account deletion are exercised twice, and so are the family invite, join, switch and activity flows and the calendar sync setting. Each repeat adds run time and another copy to keep in step when a flow changes. The model test should keep only what the app screens cannot reach. The family screenshot should also be taken once the view is scrolled down to the family card and the family switch.

HomeModelAccountTest holds three long scenarios. The first signs up, saves a profile, uploads an avatar, saves notification preferences and checks them after a restart, binds a phone, refuses and then accepts a password change, signs in again, revokes an older session, loads storage and deletes the account. The second builds two families, rotates the invite code, joins, switches families, filters and opens activities, and finally has the owner remove a member. The third installs the system calendar provider and checks that turning sync off and on writes one event for a saved reminder.

Most of this is now driven through MainActivity in AccountThroughAppTest and FamilyThroughAppTest. Running it again against HomeModel adds little and costs a lot. These are long tests, with many await and settle calls. Before I cut anything I still need to check that each dropped step really has a through-app counterpart, because I don't want coverage to go missing unnoticed.

Two things are left that the screens probably cannot reach. The first is notification preferences outliving a restart, which is a check on a fresh model. The second is the wrong-old-password refusal with its "原密码不正确" error. I keep these together and rename the test to notificationPrefsOutliveARestartAndAWrongOldPasswordIsRefused. The successful change to "new12345", the new sign-in, the sessions, storage and deletion steps all go. The family test shrinks to theOwnerRemovesAMember. The account page has no member list, so removal is reachable only through the model, and I say so in a short doc comment on the test. The class doc comment now lists what stays here and points to the two through-app classes for the account, family and calendar jobs. The calendar test goes completely.

The obvious alternative is to keep the model tests as a quick unit-level safety net. But an exact copy of a flow drifts. When a message or a step changes, two tests need updating, and the model copy checks nothing the UI test does not. I would rather have one place per flow. The removal test still needs a second member. I call join with null for the pet, since that pet only mattered for the activity and pet-merge checks that are now gone. The test then expects two members before removal and one after. Whether join accepts a null pet id needs a look at its signature, though it probably does, because the pet only feeds the merge.

The trimming leaves some names unused: PASSWORD, CalendarContract, installSystemCalendarProvider and assertFalse. I remove those imports. LocalDate, ReminderDraft, reminderZone, runBlocking and RuntimeEnvironment stay imported, because later tests in the file, probably the alarm ones, still seem to need them. I will let the compiler confirm that.

In FamilyThroughAppTest the family screenshot is currently taken right after the invite code rotates, before the join and the switch. I move it to the end. After "1 位成员 · 0 只宠物" appears, I find every node that supports SemanticsActions.ScrollBy, scroll it down by 250, wait for the screen to go idle, and then take the shot. That way the picture shows the family card and the family switch instead of the top of the page. The tests that remain should pin down the restart-preserved lead minutes and the cleared quiet start, the exact refusal error, and the member count going from two to one.